Debug logging across the app goes through a helper with the unclear name `e.a.b_2.a(...)`. The name says nothing about what it does. It sits outside the app's own package, and some call sites reach it by its fully qualified name. Anyone reading the geometry code, the CSV reader or the measures-list listeners can't tell at a glance that these calls are only diagnostic output. Please move all this logging onto a clearly named logging entry point inside the app's own `common` package. The logged messages and the app's behaviour should stay exactly as they are.

Right now `GeometryUtils` imports `e.a.b_2` and calls `b_2.a(String)` all over the place. The calls cover the distance result in the unit conversion, the per-vertex X/Y offsets and triangle areas in the area calculation, and the coordinate string length when reading a file. They also cover each parsed line in the three loaders that skip "area" and/or "length" lines, the verified geometry string, and the counter, points and running distances in the length summation. Every one of these is a side-effect-only trace with a string built by concatenation or `String.format`. None of the return values are used. Other classes do the same thing: `CsvReader`, the text watchers, the popup and email listeners, and `CoordsSpinnerListener`. `BackToMapListener` and `DeleteMeasureListener` don't import it at all and write `e.a.b_2.a(...)` inline.

The problem is readability and ownership, not behaviour. `b_2.a` is an opaque name in an unrelated package. A reader has to go and look it up to learn that it only logs. The fully qualified calls make that worse. I want one obvious logging facility under `gr.zenletro.gaiafieldtracker.common.logging`, named `Logger`, with a static `log(String)` method. Every call site should read `Logger.log(...)`.

I'm keeping this a mechanical swap rather than switching each caller to `android.util.Log` with its own tag. Most of the messages already carry their "tag" as a prefix glued onto the text, like "GeomUtils…" and "LoadMeasuresFragment…". Splitting those into real tags would change the output and touch far more than needed. A single static method with the same one-string shape as `b_2.a` lets me replace calls one for one. Any later decision about where the output goes or whether it is filtered then stays in one place.

I have to keep every argument expression unchanged. That covers the odd spacing and spellings in the message texts, the `String.format` calls, and the `lats.size() - 1` indexing. The concatenation is evaluated exactly as before, so any side effect of building the string stays the same. One example is `item.toString()` in the popup listener, which would throw on a null item either way. The logging never feeds back into a return value. So the area, length, distance and parsing results in `GeometryUtils` can't change, including the existing behaviour around a trailing-comma delete on empty input. Before switching, I need to confirm that `Logger.log` really takes a single `String` and is static. Otherwise the swap stops being drop-in.

Beyond this file, every class that imported `e.a.b_2` gets its import replaced. The two classes using the fully qualified form gain a new import of `Logger`. The `Logger` class itself has to exist in the new `common.logging` package. Other files probably use `b_2.a` as well, so a project-wide search for `b_2` and for `e.a.` is needed to make sure nothing is missed. Whether `e.a.b_2` can then be deleted depends on what else uses it, and that still needs a look.

For tests, I'd pin down that the geometry methods return the same values for a fixed input as before. That includes a three-point polygon area, a simple length sum and a distance in each supported unit. The loaders should still skip the "area" and "length" lines as they do today. For `Logger` itself, a small test should check that `log` accepts any string, including an empty one, without throwing. Beyond that, the main guard is that the project compiles with no remaining references to `b_2`.